Shared helpers for HTML text, image URLs, clearing images, frame sizing, dates and screen width are called as extensions on TextView, ImageView, String, Context and UrlContainer throughout the delegates. I want them called as plain functions that take that object explicitly, with no change in behaviour.

Right now LogoDelegate calls titleView.setTextViewHTML with a link listener, builds a UrlContainer from the image url, width, height and imageWidth and calls parseImageUrl on it, and calls photo.clearImageView in onRecycled. Other delegates do the same, plus formatDate, calculateFrameSize, getScreenWidth and hobrTags. I am reshaping these helpers as ordinary functions that take the former receiver as their first argument. Every call site then has to change in the same pass, including files beyond these, so I need a project-wide search for each helper. I am not keeping extension wrappers alongside, because that would leave two ways to call the same thing.

The conversion has to keep the semantics. Where the receiver is nullable, as in PollDelegate's imageView, titleView and captionView, a safe call skipped the work on null, so those sites need `?.let` to keep skipping. LogoDelegate's receivers are non-null, so a direct call is enough, and its early GONE for a null or empty title stays. Arguments must keep their order, especially the four UrlContainer values. Tests should check that parseImageUrl and setTextViewHTML give the same output with explicit arguments, and that recycled rows still get their images cleared.